The runnable that creates the guest account, logs into it, hides it and starts the sync jobs is hard to read and maintain. It reaches the event bus and the HTTP responses through short, unclear names, while the rest of the app uses the readable EventBus and Retrofit calls. I want this class to read like its neighbours, so a reviewer can see at a glance which requests run, how success is checked and which event goes out. The guest sign-up flow, its events and its failure handling must behave exactly as they do now.

Today run() makes three blocking requests: createUnregisteredUser, updateUserSettings and getUserRoles. It also calls AuthApi.loginWithPassword. Every result is typed as a0 and checked with a(). The payload is read from a field named b, and each blocking call is started with a(). Events go out through c.b().h(...). The class comment even says the outcome is reported "only through c.b().h". The imports t.c.b.c and u.a0 are the only hint at what these are. Newer code in the project, such as FeatureToggles, PromptLoader and KillSwitchCallback, uses org.greenrobot.eventbus.EventBus and retrofit2.Response under their usual names. It calls isSuccessful(), body() and EventBus.getDefault().post(...). This file is the odd one out.

The problem is readability and consistency, not a behaviour fault. A single a() means two different things in two places. On the call object it starts the request. On the response it reports success. Someone scanning the method can easily confuse the two. The field b also gives no hint that it is the parsed body. The fix is to express each operation with the library's own name. That means execute() to run the call and Response<T> as the type. It also means isSuccessful() for the check, body() for the payload, and EventBus.getDefault().post(...) to notify listeners. The class comment should say "events on the EventBus" instead of naming c.b().h.

I considered wrapping the calls in helpers or moving to enqueue callbacks like the other files. I am not doing either. This runnable already runs off the main thread and relies on blocking, sequential requests. Later steps need the earlier results: the new user's email for login, then its id for the settings update. It also catches a single IOException for every network failure. Switching to callbacks would change the control flow and the failure reporting. Keeping execute() preserves the order and the single catch. The change stays a rename that is easy to review.

Every branch has to keep its current outcome. A failed create posts EmailLoginErrorEvent with that response. A failed login also posts EmailLoginErrorEvent with the same argument it passes today. A failed settings update returns with no event, leaving the stored tokens as the existing comments describe. A failed roles request is skipped quietly. Success posts EmailLoginSuccessEvent(null). An IOException posts EmailLoginErrorEvent(null). The body reads stay unguarded, just as the field reads were. I am not adding null checks, because that would change behaviour.

Outside this file, a few things still need a look. EmailLoginErrorEvent and AuthApi.loginWithPassword should take and return retrofit2.Response, so the types line up. The Api interface methods should return retrofit2.Call so that execute() resolves. Subscribers should register on EventBus.getDefault(), or the events will reach no one. Any other class still importing the short names probably wants the same treatment.

A test should mock the API and assert which event each path posts. It should cover a failed create, a failed login, a silent return on a failed settings update, and a success event after a full run. It should also cover an error event with a null response when execute() throws IOException. It would also be worth checking that setUserRoles gets the roles body only when that request succeeds.